The helper that tints icons is a class named `s_2` with a single static method `a`. It is called from several places: the charging status panel, the charging dialogs, the saving-plan list and a click listener. When a reader sees `s_2.a(activity, R.color.color_cyan, icon)`, nothing in the call says that it tints an image with a color resource. Please give the helper and its method names that describe what they do, and update every caller to match. The point is to make this UI code readable. No visible behavior should change.

Today the panel's step-highlighting code tints `fullArrowIcon` and `trickleArrowIcon` through `s_2.a(activity, colorRes, icon)`. Each call sits next to a `setTextColor` and a `setAlpha`. The helper resolves the color resource id through the activity's resources and passes the result to `ImageView.setColorFilter`. The name tells a reader none of this. They have to open the class to learn that the third argument is the view being tinted and the second is a resource id, not a color int.

The problem is only the name. The call sites already follow a clear pattern. An active step gets `color_step_fast_charge_enable` at alpha 1.0. An inactive step gets `color_white` at alpha 0.5. That is hard to see when the tinting call is opaque. The dialogs and the saving-plan adapter use the same pattern with `color_cyan` against `color_white` or `color_icon`.

I'll rename the class to `IconTint` and the method to `apply`. The parameter order stays `(activity, colorRes, imageView)`. I'm keeping the package `com.applovin.exoplayer2.a` for now, even though it is an odd place for app UI code. Moving it would touch every import for a different reason, and that is better as its own step.

The code suggests some alternatives, and I'm not taking them:
- Inlining `setColorFilter(getResources().getColor(...))` at each site would repeat the resource lookup many times.
- Folding the alpha into the helper would be tidy, but it changes its contract. The adapter calls it without setting any alpha, so that change isn't purely a rename.
- Leaving `s_2` in place and adding a delegating alias would keep two names alive.

A straight rename keeps the method body as it is, so colors and alphas come out the same.

The other users must be updated together, or the build breaks:
- `ChargingDialogs` calls it for the auto-brightness icon and in `refreshChargingSettingIcons`.
- `StarTwoClickListener` casts `dialogs.activity` to `AppCompatActivity` before calling it.
- `SavingPlanAdapter` calls it for wifi, data, bluetooth, sync, brightness, haptic and probably the sound icon.

Other files may also reference `s_2`, so I'll search the whole project for the class name and the import before finishing. The helper takes an `AppCompatActivity`, so any caller holding a plain context still needs the cast, as the listener already does. In this file, the fallback branch tints both arrows white at 0.5 alpha, and that block needs the same rename too.

There is no new logic to test. The compile is the main check: a missed caller will fail to resolve `s_2`. If there is a UI test around the step display, it should still pin down the same thing as before. While fast charging, the trickle arrow is white at alpha 0.5. In the trickle state, both arrows carry `color_step_fast_charge_enable` at alpha 1.0. A small test of `IconTint.apply` on an `ImageView` could assert that the color filter matches the resolved resource color.